The update check on the splash screen guards against a null version reply that, as I understand it, the caller never delivers. The extra guard and its comment about "a reply without a body" mislead readers. The condition and comment should reflect what can actually arrive here.

Today `processFinish` dismisses the progress dialog and shows the update dialog only when `output` is non-null, `getStatusCode()` is non-null and equals 1, and `getVersionDataModel()` is non-null with either `isShouldUpdate()` or `isShouldForceUpdate()` true. Anything else falls through to normal routing. I believe whatever produces the `VersionModel` never hands this callback a null, so the `output != null` test is dead code. Its comment also describes a bodiless reply path that probably does not reach here. I still need to confirm that in the task or delegate that calls `processFinish`. If null can arrive, dropping the guard would throw at `getStatusCode()` and I must not drop it.

I keep the `getStatusCode() != null` check ahead of the `== 1` comparison, because that comparison unboxes the Integer. I also keep the null check on the version data. I reword the comment to cover only those two checks. Tests should show that status 1 with either update flag shows the dialog. A null status, a status other than 1, or missing version data should route normally without an exception.